The daily-task check-in test in MeTabTest forces the task list through a manual layout, then clicks the sign-in button with performClick. That does not match how a user reaches the button. The test should work with the list as the activity lays it out and tap the button the way a finger would, so the integral check reflects real behaviour.

Right now the test wraps the recycler view in Lists.layOut before reading row 0. It then calls performClick on btn_status directly, skipping the touch path. Elsewhere in this suite, for example the grid row that opens DailyTaskActivity, taps already go through Touch.tap. The follow-list test in UserHomeTest is moving from layOut plus performClick to Lists.find plus Touch.tap. Keeping one style means the check-in step goes through the same event path as the rest of the flow. A button that accepts performClick but would not take a real tap, say because it is covered or not laid out, would then fail here.

I read the list straight from findViewById and leave it to Lists.row to reach row 0. That probably depends on Lists.row or the activity having the rows laid out by then, which I still need to confirm. The assertions stay the same. The title of row 0 must still read 每日签到, and after ApiTest.settle the integral must rise by exactly 5.